The self-assessment flow test doesn't open the assessment the way a user does. It writes the recent-assessment preference directly and swaps the fragment in by hand, so it never exercises the home screen, the venue picker, or the "continue open assessment" prompt. I want the test to get to the open assessment through the real UI path. That way a regression anywhere along that route fails the test instead of being silently bypassed.

Right now `open()` fakes its way in. It calls `PreferenceHelper.setPreferenceObject` with a hand-written JSON blob under `GET_RECENT_ASSESSMENT_INFO`, carrying the request id and type 901. Then it replaces `fragment_container` with `SelfAssessmentFragment.newInstance("1", "Riverside Stadium", 901L)`. That skips everything the user actually touches, so the test can pass even if the dashboard button, venue selection or continue dialog is broken. It also hardcodes the JSON shape that the venue list is supposed to produce.

I'd rather drive the UI. The flow is: click `start_self_assessment` on the dashboard, pick "Riverside Stadium", and press `submit`. Then wait for the dialog from `ShadowDialog.getLatestDialog()` to have a `yes` button, and click it. The venue-picking steps probably already live in, or belong in, a shared `VenuesSteps` helper. I'll reuse its `pickVenue`, and its `dashboard()` in setup in place of `TestSupport.dashboard()`, so both tests navigate the same way. The `PreferenceHelper` import goes away. I still need to check that `VenuesSteps.dashboard()` sets up the same state the old call did.

The dialog is asynchronous, so I can't click `yes` right after submit. I idle until the dialog exists and its button is inflated. The final wait stays the same in intent: `tvVenueName` is present and `tvReportNumber` reads "RPT-" plus the request id. That pins down that the seeded `assessmentRequests` entry is the one that was continued. I'll simplify the string building while I'm there.